Stashing a playlist into an intent should accept the player's queue type, so that callers like the media library panel can pass their queue straight in without converting it. An oversized playlist still has to shrink to just its current item.

Right now stashPlaylist takes a Playlist. It stores it under a fresh token, and the comment says the store keeps at most 8 entries and 2 MiB in total, evicting the oldest first. When computeMetadataSize of the items is over the 2097152 limit, the method rebuilds the playlist through CommonUtils.playlistOf, using an empty list plus items[index]. The queue type used elsewhere, which the media library panel now declares as PlayerQueue, is not the type this method takes. So I am changing the parameter to PlayerQueue. The shrink path then has to produce a PlayerQueue too, so I switch it to CommonUtils.selectWithIndex. That one keeps only the current entry, with the same EmptyList plus single-entry call shape.

The rest of the method stays as it is: it still reads items and index. I still need to check that PlayerQueue exposes those fields the same way. I also need to check that selectWithIndex really returns a PlayerQueue whose index points at the single kept entry. Every caller of stashPlaylist and the code that reads the token back need a look as well, so they agree on the type. A test should check two things. A queue over the limit comes back with exactly the current item, and its size is recomputed from the reduced items. A queue under the limit is stored unchanged.